The video info overlay in the small-video list subscribes to the event bus when it is built and never unsubscribes. Views that scroll away or belong to a closed activity stay registered. They keep receiving follow and video events, and they keep the activity alive. Separately, when a view is rebound to a different video, sharing can use the previous video's cover bitmap, or one that arrives late from an earlier load. Each view should listen to the bus only while it is on screen, and sharing should only ever use the current video's cover.

Right now the constructor of VideoInfoView calls BusProvider.getInstance().register(this) and nothing ever unregisters it. Every instance therefore stays on the bus for good. The bus probably holds a strong reference, which pins the view and, through mActivity, the SmallVideoListActivity. The @Subscribe handlers for FollowEvent and VideoEvent also keep firing on views that are detached or recycled. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow. That pairs them symmetrically, and it handles views that detach and reattach in a recycling list. I call unregister before super.onDetachedFromWindow so teardown runs in reverse order. Whether this bus throws on a double register or an unmatched unregister still needs a look. Attach and detach callbacks alternate, so the pairing should hold.

The second problem is in the data-binding method. sharbitmap is never cleared when a new bean is set, so until the new cover loads it still holds the old video's image. The Glide SimpleTarget callback also writes sharbitmap unconditionally, so a slow load for an earlier bean can overwrite the bitmap after a newer bean is bound. I reset sharbitmap to null on each bind. I capture the bean in a final local and only accept the resource if that bean is still VideoInfoView.this.dataBean, using a reference comparison. I considered cancelling the previous Glide request, but that needs the target kept around. The identity check is smaller and covers the race.

A test should show three things. A detached view no longer receives posted events. A reattached view receives them exactly once. After binding bean A and then bean B, a late bitmap for A does not end up in sharbitmap, and sharbitmap is null until B's cover arrives.